The user-identity accessors on UserManager are inconsistent across the codebase. Callers fetch the current user through getUserInfo() in some places and getUserPo() in others, and check login state through isLogin() in some places and isLoggedIn() in others. All of these answer the same question. In ShareTaskManager, every share request builds its user_id from getUserInfo(). We want the whole codebase, including this file, to use a single way of getting the logged-in user. That makes the API easier to read and reason about, and it leaves one accessor to maintain. The values sent in share requests must stay the same.

ShareTaskManager has five methods that build a ShareInfoPo the same way. Each one sets Command_id to "user_share_req" and XL_LocationProtocol to "2.0". It sets user_id to String.valueOf(UserManager.getInstance().getUserInfo().userID), then fills a ShareListPo with total_num and a task list. In this file the only thing touching UserManager is that user_id lookup, repeated five times. Elsewhere the same concept is reached through getUserInfo(), through getUserPo() (as in LotteryRequestJsonPo), and through both isLogin() and isLoggedIn(). The duplication is the problem here. Nothing is functionally broken.

I'm settling on getUser() as the one accessor and isLoggedIn() as the one login check. Other callers such as FeedBackFragment and StatisticalReport already use isLoggedIn(). LotteryRequestJsonPo assigns the user object to a UserPo, so getUser() probably returns UserPo, and .userID and .sessionID keep working unchanged. In this file the edit is a mechanical swap of getUserInfo() for getUser() at all five sites. I considered pulling the repeated user_id line into a small helper. I'm holding off because this sweep is meant to be a rename only. Reshaping the duplicated builders would mix two concerns and make the cross-file change harder to review.

Edge cases: none of the five sites checks for null before dereferencing, and the swap keeps that. Whether those paths can run while logged out, and whether getUser() returns the same object getUserInfo() did, still need a look in UserManager itself. The swap is only behaviour-neutral if the two accessors return the same instance. It is also worth confirming that nothing relies on a side effect in getUserInfo() or getUserPo() that getUser() might not have.

The same rename has to go everywhere the old names appear. That includes ShareRequestManager's userid and sessionid params, ThreadPoolManager's isCurrentUser and its isLogin() guards, GetExpDaysPo, GetMoreExpDaysPo, FeedBackFragment, LotteryRequestJsonPo, StatisticalReport and RecordManager. Stale comments that still mention getUserInfo() or getUserPo() should be updated. Once no caller remains, the old methods can be removed from UserManager, and the build will then flag anything I missed. A test should pin down that with a logged-in user, each share request's user_id equals that user's userID as a string. Command_id, XL_LocationProtocol and total_num should stay as before.